The event that carries WeChat's login result to the login presenter has a generic name, ResultEvent, which does not say what it carries. Because EventBus matches subscribers by event type, that vague name invites misuse. It should be renamed so its purpose as the WeChat authorization result is obvious.

Right now WXEntryActivity.onResp posts a ResultEvent when a COMMAND_SENDAUTH response arrives. The event carries granted plus either the auth code or errStr. LoginPresenter's main-thread onEvent(ResultEvent) subscriber picks it up and, on success, shows the loading dialog. EventBus dispatches by class, so any other code that someday posts a ResultEvent for an unrelated outcome would land in the WeChat login handler. The name gives no warning of that. I could add a type field or filter inside the handler, but a dedicated, clearly named class keeps dispatch exact without adding anything at runtime.

I'm renaming the class and its constructor to WeChatAuthResultEvent, keeping the success and message fields as they are. Then I update the import and post call in WXEntryActivity, its doc comment, and the import and subscriber parameter in LoginPresenter. Other references to ResultEvent probably exist and still need a search. A test should confirm that a posted auth result still reaches LoginPresenter.onEvent.